Several feature screens, including the community connection detail bottom sheet, do their null checks through helpers with unclear names (`fm.Intrinsics`, `fm.o_2`) and one-letter methods such as `f` and `e`. They also import `Localizer` from the old `app.domain.session` package. The code is hard to read, and these screens depend on two different places for the same things. These files should use the standard Kotlin runtime null-check helpers with their descriptive names, and take `Localizer` from the localization core module. Behaviour stays the same: a null still fails at the same point, with the same name in the message.

In `ConnectionDetailFragment.onCreateView` I call `Intrinsics.f` on the inflater, then on the connection model read from the "community_active_connection_item" argument, then on the phone number before it is formatted with `MsisdnUtils.formatMsisdn`. In the view-inflation code I call `Intrinsics.e` on the results of `findViewById` for the nickname input and the phone number text. The labels say what each call checks. `f` gets parameter names ("inflater", "connectionModel", "msisdn"). `e` gets "findViewById(...)". So `f` is a parameter check and `e` is an expression-value check. The same pattern appears on `o_2` in other files: `BonusDialogueFragment`, `HeadTransactionViewHolder`, `LoginWithNoIccidBottomSheet`, `CommunitySettingPresenterImpl` and `ConnectMemberPresenter`.

I map each call one to one: `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. In the other files `c` maps to `checkNotNull` and `k` to `throwUninitializedPropertyAccessException`. All of these come from `kotlin.jvm.internal.Intrinsics`. I could write plain `Objects.requireNonNull` calls or drop the checks. I don't, because keeping the Kotlin helpers keeps the argument labels in the failure messages. It also changes nothing else about when a null is caught. I still need to check that the old helpers threw the same exception type as the Kotlin ones. If they did not, any caller or test that catches a specific type would behave differently.

The `Localizer` import moves to `de.symetix.mappecc.client.android.localization.core.Localizer`. In this fragment the presenter's `localizer` is cast to `MoeLocalizer` before `getString` is called for `R.string.screen_community_unknownuser`. I need to confirm that `MoeLocalizer` implements the new interface. Otherwise that cast fails at runtime, not at compile time. The same move is needed in every file that still imports the old package. After that, nothing should import from `fm` for these helpers, and the compiler will show any file I missed.

The edge cases stay as they are. A missing bundle or a wrong type leaves the views unfilled, with no check reached. A null phone number still fails before either view is written. A missing nickname or phone view still fails during inflation. The action button is still null-checked, and the close button and warning text still are not. A test should pin down four things. With a valid connection, the nickname input gets the name and the phone text gets the formatted MSISDN. A null inflater fails with a message naming "inflater". A layout without the nickname view fails at that `findViewById`. A connection without a name falls back to the unknown-user label.